The list adapters, including the events list, compile against framework classes and methods with short, unclear names (g, f_2, a_2, c_2, b_2, e_2, and methods like a(), b(), h(), k()). They match neither the framework's readable public API nor its documentation. That makes the adapters hard to read and review, and they break whenever those names shift. I want every adapter to use the framework's properly named base adapter, holder, app component, image loader and image-config builder. Rows should still bind, load cover images with placeholders and round the corners, and free their images when recycled.

Right now EventsAdapter extends a type called g and overrides a(View, int) to create a holder and b(int) to return R.layout.item_events. NewsItemHolder extends f_2. Its constructor casts the application context to com.jess.arms.base.b_2, gets a component of type a_2 and takes the image loader from h(). Image work goes through a builder from glide.g.k(), with overloaded a(...) setters for the transformation, placeholder, URL and target view. Loading calls imageLoader.b(...) and release calls imageLoader.a(...). Every one of these names is opaque, and the overloaded a(...) calls are the worst. Which a(...) sets the URL and which sets the placeholder depends only on the argument type.

What I want is for the code to read as the framework's real API. The adapter base becomes DefaultAdapter with getHolder and getLayoutId. The holder becomes BaseHolder with setData and onRelease. The component becomes AppComponent with imageLoader() and application(), and the application class becomes App. The image request is built with ImageConfigImpl.builder() and named setters: transformation, placeholder, url, imageView, imageViews and build. Then loadImage loads and clear releases. I am keeping the logic the same. setData still tags ll_item with the bound bean every time, so recycled rows report the right event. An empty or null URL still sets activity_list_img_placeholder directly without calling the loader. onRelease still clears iv_img.

One thing is more than a rename: the transformation. The old code passed new e_2(iv_img.getContext()), and I can't tell from the name what that class does. It is probably a rounded-corner transform. I'm replacing it with Glide's RoundedCorners(4), a radius of 4 in pixels with no density scaling. I still need to check what radius e_2 used, and whether it scaled by density, so the thumbnails don't visibly change on high-density screens. Calling Glide's transformation directly is better than keeping the unnamed class only for this one use.

I could just rename the short classes in place or add aliases, but that keeps two vocabularies alive. A clean move to the framework's named types is easier to maintain. The ClassCastException warning in the holder constructor still applies. I'll reword it to name App, because the cast target changes and the comment should match.

This can't be done in one file alone. PolicyAdapter, NewsMoreAdapter and Gallery2Adapter use the same old names. So do other adapters and callers, all built on the same base classes. All of them have to move together, or the build fails where the old types go away. Gallery2Adapter overrides onBindViewHolder with the holder type in its signature, so its parameter types change too. I also need to check the parts of EventsAdapter I'm not touching. The click-handling override in the holder probably binds views and listeners, and it has to still override something that exists on BaseHolder. Any call site that uses setOnItemClickListener or the adapter constructor should keep working, since those signatures don't change.

For testing, the key is row binding, which no compile check covers. Bind a ListBean with a non-empty image URL and check that loadImage is called with the placeholder and the target view. Bind one with an empty URL and check that iv_img gets the placeholder and no loader call is made. Rebind a recycled holder and confirm that ll_item's tag is the new bean. Trigger release and confirm clear runs for iv_img. Finally, run the app once to compare the rounded corners with how they looked before.